The drawer binding for brand vouchers no longer fits the code around it. The click-listener interface it implements now names its callback differently, and the view-model field it should use is the one its base binding declares. Until it is brought in line, the module does not build. The three drawer buttons must behave as before. With no view model set, a click does nothing. A view model set after the listeners are attached is used on the next click. The other bindings need the same alignment.

Right now `setViewModel` stores the view model in `mViewModel`, raises dirty flag 0x2 inside the synchronized block and notifies. The `onClick(int, View)` override switches on flags 3, 2 and 1. Each case copies `mViewModel` into a local `viewModel`, checks it for null and only then calls into it. Two things have moved underneath this class. The listener interface's callback is now `onItemClick`, so the current `@Override` no longer matches anything. The field this binding should share with `BrandVoucherBinding` is probably `viewModel`, not `mViewModel`. The sibling bindings go in both directions, some to `mViewModel` and some to `viewModel`, so each one has to follow whatever its own parent declares.

I want to refer to the inherited field rather than declare a private `mViewModel` here just to keep things compiling. A subclass copy would split the state: the base class and generated code reading the parent field would never see the value the setter writes. One detail matters. Inside each case the local is itself called `viewModel`, so the read must be `this.viewModel`. An unqualified name in the local's own initializer would not resolve to the field. The comment in `setViewModel` that names the field needs to change with it. The null guard, the 0x2 flag and the late-read behaviour all stay the same.

Elsewhere, the interface declaration and any code that dispatches through it need a look, along with the other bindings that implement it. A test should attach a view model and check that each of the three flags reaches the view model. It should also check that a click with a null view model is ignored, and that setting the view model after the listeners exist takes effect on the next click.